The contest list has two problems. When the server is unreachable and a contest is opened, the user should see the server error message, and no loading dialog should stay on screen behind it. Today that is not reliable. Also, the list reuses rows as it scrolls. A reused row for a link whose "goto" target cannot be resolved can keep the click action of the record that used the row before, so tapping it opens the wrong page. Both cases should behave correctly, and tests should cover them.

Opening a contest from the menu starts a download behind a progress dialog. The current end-to-end test in MenuTest accepts the policy and then only checks the successful path, where the contest activity starts. Nothing checks what happens when the request fails. If the failure path shows the error but never dismisses the progress dialog, the user sees a spinner that cannot be cancelled under the error. The expected result is an alert whose message equals R.string.server_error_msg, with no ProgressDialog still showing. I want this case in the existing flow, just before the successful click. I can turn the fake server off with Await.server().setAvailable(false), wait for that message on the latest alert, check every shown dialog, then turn the server back on so the rest of the test runs as before. The handler code behind contestButton still needs a look, in case it does not dismiss the dialog on error.

The second problem is in FifcoContestAdapter.getView. A row built for a plain link such as the catalog page gets a click listener on contestButton. A link under a "goto-" name is probably resolved to a target value, and when that value is missing the adapter probably skips setting the listener. A recycled convertView then keeps the listener it had before. The same kind of stale-state bug was fixed in CheckInsAdapter, where the listener is set again on every bind. Here, the correct result for an unresolvable goto is no listener at all, not a no-op listener. So the adapter has to clear it explicitly on that branch by setting it to null, rather than only setting it on success.

This can be tested without the full menu flow. I construct the adapter directly with a bare Activity, an ImageCache and contest id "1". I pass two records that are the same except for NOMBRE: the catalog link and "goto-ayuda". I bind row 0 fresh and assert hasOnClickListeners() is true, which shows the row really carried a listener. Then I bind row 1 into that same view and assert it has none. It needs assertFalse and the adapter import.

Edge cases: the error assertion compares the full message text, not a substring, so a different wording fails it. The progress-dialog check uses isShowing() instead of mere existence, because the shadow keeps dialogs that were shown earlier and are already dismissed.